The conversation list header shows connection errors in two ways: a string-resource call for the no-network case and a separate text-based call for other failures. I want one consistent way of showing, and hiding, the header error banner on both sides of the list, so the code stays easier to maintain.

In the connection-state handling of MsgFragment, the failure branch with event.code == 2 calls listHeader.showErrorMessage with R.string.c_ct_im_connect_net_no. The other failure case passes a literal Chinese string to showErrorText. The recovery case (1) in both switch blocks hides the banner through showErrorText(false, ""). Two entry points for the same banner is confusing, so I am folding everything into showErrorMessage. The header probably needs an overload that takes a String next to the resource-id version, and showErrorText can probably go away. That header class has to change, and so does any other caller of showErrorText, which I still need to search for.

Keeping showErrorText and routing the resource call through it would also work. But showErrorMessage already exists and reads better, so I'm standardising on it. One edge case is showErrorMessage(false, ""): hiding has to behave as before, with the empty text never shown. A test should check that the literal message appears on failure, that the resource message appears for code 2, and that the banner hides on state 1.